The WeChat timeline-support check in the share screens compares the installed API level against a hard-coded magic number, written differently in each activity. The threshold should come from the WeChat SDK itself, so both screens stay consistent and readable.

Right now `isWXAppSupportAPI` in ShareCodeActivity checks `isWeiXinAppInstall()` first. Only if WeChat is installed does it compare `wxapi.getWXAppSupportAPI()` against the literal 553779201. A comment there says this is the minimum version for timeline sharing. ShareSelectActivity does the same check against 0x21020001. That is the same value written in hex, so the two screens agree today. Still, nothing in either literal says where it comes from, and anyone editing one could easily miss the other.

The OpenSDK ships a constant in `com.tencent.mm.opensdk.constants.Build` for the timeline-supported SDK level. I'll import it in both activities and compare against that constant instead of keeping a shared local constant of our own. The constant probably holds the same value, so behaviour should not change. The explanatory comment in ShareCodeActivity becomes redundant.

The short-circuit order must stay the same, so the API level is never queried when WeChat is absent. A test should pin down that `isWXAppSupportAPI` returns true exactly when the reported API level is at least the SDK threshold.